In Circle3ReplyActivity, the field that holds the circle passed in under "send_object" is called paramT. The name says nothing about what the field holds, so it slows anyone reading the reply screen code. It should get a descriptive name, the same cleanup being done in the sibling reply activity. Behavior must stay exactly the same.

In initViews, Circle3ReplyActivity reads three values from the launching intent's extras: the serialized CircleItem.Circle under "send_object", the boolean "send_boolean" defaulting to false, and the int "send_int" defaulting to -1. It then passes all three unchanged to Circle3ReplyFragment.newInstance. The circle is stored in a private field named paramT, a generic label that hides what the value is. I'm renaming it to circle, which matches its type, CircleItem.Circle. CircleReplyActivity gets the same rename, so the two reply screens stay alike.

The field is private, so the rename touches only this class. The uses are the declaration, the assignment in initViews, the argument to newInstance, and the comment about a missing "send_object" leaving the value null. I also need to check the rest of the class for any other reference to paramT. I'm not changing the intent key, getExtras() being dereferenced directly, the defaults, or the argument order, because this is purely readability. The compiler catches any reference in code I miss, but not one in a comment. A test would only need to confirm that launching with a serialized circle still hands the same object, flag and lmid to the fragment.